The network cache DAO implementation calls several database methods under short names that are unclear: `b()`, `j(...)`, `K()` and `x()`. They sit beside properly named calls such as `beginTransaction`, `acquire` and `setTransactionSuccessful`. That makes the class hard to read and review. It also makes it unclear whether the code matches the persistence library it is built on. Every call in the class should use the library's own descriptive method names. Behaviour must stay the same: all-or-nothing inserts, transactional delete by id, and queries that always close their cursor and release their statement.

Right now each DAO method in `NetworkCacheDaoImpl` calls `__db.b()` before touching the database. `insert` passes the entities to `__insertionAdapterOfNetworkCacheEntity.j(entities)`, and `deleteById` runs `_stmt.K()` inside its transaction. The two query methods call `_statement.x()` in their `finally` block, right after `_cursor.close()`. Going by where each call sits, these are probably the assert-not-in-suspending-transaction check, the adapter's bulk insert, the update/delete execution and the query release. The comments already present say as much: the insert is all or nothing, and the cursor is closed even when reading throws. The rest of the class already uses full names, so these four are the odd ones out.

I'll replace them with the descriptive calls: `assertNotSuspendingTransaction()`, `insert(entities)`, `executeUpdateDelete()` and `release()`. One alternative is to keep the short names and add comments, or thin aliases, explaining them. That still leaves unclear identifiers in the code and does nothing to tie the class to the real API. Calling the library methods directly is clearer and lets the compiler confirm each call exists. Control flow stays exactly as it is. The insert still runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The statement for the delete is still acquired before binding. In the queries, release still follows close in the `finally` block.

Other generated DAO implementations in the project probably use the same short calls, so I need to check them and treat them the same way. Tests should pin down the following. A multi-entity insert either commits fully or not at all. `deleteById` removes only the matching row. The two id queries return the stored string and long values. Running a query repeatedly, including when reading fails, does not leak cursors or statements.